Validating a backup can currently restore it over the live database: when dryRun is false and the copy checks out, the backup is written into production. Validation should only ever check a scratch copy and never touch live data, whatever the request says. The ops release, backup and cost timestamps, and proof-gate proven times, should also be real instants rather than raw epoch-millisecond longs.

Today BackupService.validateRestore copies the backup to a temp file and runs `PRAGMA integrity_check` on it. If dryRun is false and the check passes, it then runs sqlite-jdbc's `restore from` against the live connection and reports restored = true. A check should never be able to overwrite production, so I am removing that branch and the restored field. The result now just carries the integrity outcome, with the detail text "integrity ok" or "integrity check failed". I am leaving dryRun on RestoreRequestDto but it stops having any effect, and the doc comment needs to say the check runs on a copy and never restores. OperationsQueryService's backup view still calls validateRestore and treats any exception as not validated.

At the same time the HQ DTOs move from Long to Instant for recordedAtEpochMs, deployedAtEpochMs, rolledBackAtEpochMs and lastBackupEpochMs, and CommercialProofGate.provenAtEpochMs does too. The field names stay as they are. That means dropping the toEpochMilliseconds conversions in the query service and the fromEpochMilliseconds step in the proof repository. In the ops routes test the rollback time is now parsed as an Instant string rather than read as a long. The test should also corrupt the latest backup file and check that the /api/ops/backup endpoint reports restoreValidated false. A path-traversal id with dryRun false must still fail validation.